Several Robolectric test classes (ProfileTest, SettingsShareTest, PointsRewardsTest, AccountsTest) each copy the same setUp block that gives Robolectric's fake NetworkInfo objects a WIFI or MOBILE type name, because Utils.haveNetworkConnection compares those names. The workaround should live in one place, so no test class needs to know about it or can forget it. Tests should pass as before.

Each of these setUp methods gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It loops over getAllNetworkInfo() and uses ReflectionHelpers to write "WIFI" into mTypeName for TYPE_WIFI networks and "MOBILE" for all others. The reason is that Robolectric leaves the type name empty, and Utils.haveNetworkConnection compares it. TestServer already runs that same loop after its one-time twitter4j property setup. PointsRewardsTest calls TestServer.start() at the top of setUp. The other classes probably reach it through the activity or test flow, which I still need to confirm. So the per-class copies are redundant, and I can delete them. Once the blocks are gone, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports go too, as does Context where nothing else uses it, and in PointsRewardsTest also RuntimeEnvironment. Every other piece of setUp stays as it is.

While I'm in TestServer, I'll force twitter4j's ConfigurationContext to load right after the system properties are set. twitter4j reads those properties once per class loader, so another sandbox's server could change them before they are read. What the tests must pin down: a class whose network check runs before TestServer sets the type names would fail, so each affected class must still pass with only the centralized loop.